When a villager takes a Power Coil from its inventory into the opposing hand, the coil stays in the inventory as well, and the item it pushed out of the hand sits in memory only. A save can duplicate the coil and lose that item. Each stack should be kept once.

Today `tick` puts the chosen coil in the opposing slot while the same stack stays in its inventory slot. The displaced item lives only in the `Held` record in the `WeakHashMap`, which is not saved. I could save that map, but letting the coil and the hand's item trade places is simpler: the old item goes into the coil's inventory slot, and `Held` records that slot. Then both stacks stay in the villager's own storage.

At the start of every fifth server tick I undo the last swap before choosing again. This replaces the old rule that kept the item from before the first coil across coil swaps. If either stack was moved meanwhile, by identity check, I leave both alone so nothing is duplicated or overwritten. The test puts a torch in the opposing hand, waits for the regeneration coil, and then asserts that the inventory no longer holds the coil but does hold the torch.